When a Google or Facebook sign-in fails from the end dialog, or the user backs out of a confirm or share popup, the panel just closes and the user gets no sign anything went wrong. The panel should stay open and show its error label instead.

Right now EndDialog's setGoogleSignedIn and setFacebookSignedIn both clear the loading overlay through inputLock.setLoading(false). When isSignedIn is false they also call screen.panel.close(), so the panel vanishes and the user cannot tell a failure from a normal dismissal. The overlay release is correct and stays. Only the failure branch changes, to screen.panel.showError(), which leaves the panel up with its error label. A successful sign-in still only releases the overlay, and I'll update the comment to say a failure now shows the error.

The same close-on-failure pattern is in ConfirmListener.onClose and ShareConfirmListener.onDismiss, and they should switch to showError too so every path behaves the same. The loading hook is also being renamed from showLoading to onLoad, so the SignInScreen base and any callers of the old name still need to be updated. Tests should check that a false result from either provider clears the loading state, calls showError and leaves the panel open.